In HiltMainActivity, the public field holding what getComponentManager().getSavedStateHandleHolder() returns is named retainedComponentHolder. That name suggests a retained component, not a SavedStateHandleHolder, and readers of the activity and code that accesses the field get misled. The field should be named after what it holds. Creation-extras setup and the cleanup in onDestroy must behave exactly as they do now.

The activity keeps a public SavedStateHandleHolder in a field called retainedComponentHolder. In onCreate it fills the field only when the application is a GeneratedComponentManager. It calls setExtras with getDefaultViewModelCreationExtras() only while the holder reports isInvalid(), so a holder retained across recreation keeps its first extras. onDestroy calls clear() when the field is non-null. None of that logic is wrong. The trouble is that the name describes a different kind of object than the declared type and the getter it comes from. I am renaming the field to savedStateHandleHolder so it matches the type and getSavedStateHandleHolder(). I am not adding an accessor or other indirection, because a plain rename is all this needs.

Because the field is public, I need to search the project for outside reads or writes of retainedComponentHolder, for example in subclasses or tests, and update them in the same change. Otherwise compilation breaks. The null guard in onDestroy and the isInvalid check stay exactly as they are. A test should confirm three things: the holder is non-null after onCreate when the application is a component manager, it stays null otherwise, and clear() runs on destroy only in the first case.